The image compression helper is hard to read because its names don't say what things are. The parameter called `url` is really a local image path. Names like `name_pic`, `bitmap_r`, `hh`, `ww`, `be`, `b` and `files` hide their meaning. In `saveBitmapToFile`, a parameter named `url` is actually a file name that gets appended to the pictures directory. Please give these descriptive names so the scaling and saving logic can be followed and reviewed easily. Behaviour must not change: the same sampling, compression, output location and null-on-failure result.

`compressImageFile` decodes the image once with `inJustDecodeBounds` to read its width and height. It then picks an `inSampleSize` against limits of 480 for width and 800 for height. Landscape and square images divide by the width limit, portrait images by the height limit, and any result of zero or less is clamped to 1. It decodes again, passes the bitmap to `compressToSize`, and writes the JPEG bytes to the external pictures directory with the given name appended. It returns that path, or null when the output stream cannot be opened. The logic is fine. What makes it hard to check is the naming.

The worst names are the misleading ones. `url` suggests a remote address, but it goes straight into `BitmapFactory.decodeFile`, so it is a filesystem path. I'll call it `imagePath`. In `saveBitmapToFile`, `url` is concatenated onto the pictures directory, so it is really a file name. That becomes `fileName`, and `name_pic` in `compressImageFile` gets the same name for consistency. The terse ones follow: `hh`/`ww` become `maxHeight`/`maxWidth`, `be` becomes `sampleSize`, `bitmap_r` becomes `bitmap`, the `File` called `files` becomes `file`, and the stream `b` becomes `out`.

I'm keeping this to renames only. I could also fold the repeated `getExternalFilesDir(...)+fileName` in the return into the already computed `idpath`. I could move the stream handling into try-with-resources, or note that the bounds-only decode result is assigned but never used. Each of those is a behavioural or structural edit that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The order of calls, the 480/800 limits, the clamping and the null return all stay exactly as they are. Related cleanups of the same kind are happening in neighbouring classes, but they do not all keep to the same rule: one drops redundant casts and another collapses a duplicated null check.

Inside the renamed code I need to watch a few things. The new local names must not shadow a field. `activity` is assigned from the parameter and used later by `saveBitmapToFile`, so that assignment has to stay untouched. I also need to check that the class has no field called `file`, `out` or `bitmap` that the locals would silently hide. The inline comment explaining the 1920x1080 example refers to `be` by name, so it must say `sampleSize` or it will describe a variable that no longer exists. The javadoc on `saveBitmapToFile` should still read correctly with the new parameter name.

Both methods are private, so their callers inside the class keep working as long as the positional arguments are unchanged. Renaming parameters does not affect call sites in Java. It is still worth a quick search in the project for any reflective or string-based reference, though I don't expect one.

Tests should pin behaviour rather than names, through whatever public entry point reaches `compressImageFile`. A 1920x1080 source should end up with a sample size of 4. A square image larger than 480 should take the width branch. An image within both limits should keep a sample size of 1. The returned path should equal the pictures directory followed by the supplied file name. A destination that cannot be opened should produce null. If these pass before and after the renames, the refactor is sound.